Some date helpers in DateUtil are hard to read. In the two `getAfterMinutesDate` methods, a local variable is named `Calendar`, the same as the class, so `Calendar.MINUTE` and the instance calls look alike. Some parameter names also say "string" when the value is a `Date`: `str` in `getDataString`, and `beginDateStr`/`endDateStr` in `getMinutesSub`. I'd like clear, conventional names so the code is easier to maintain and review. The behaviour and the public signatures must stay exactly as they are.

Both `getAfterMinutesDate` overloads declare a local `Calendar Calendar` and get it from the fully qualified `java.util.Calendar.getInstance()`. The fully qualified call is needed only because the local name shadows the type. `Calendar.add(Calendar.MINUTE, minutes)` does compile, because Java reaches the static `MINUTE` field through the instance. Still, it reads as if the class is being changed rather than one object. The parameter names are a smaller issue. `getDataString(Date str)` and `getMinutesSub(Date beginDateStr, Date endDateStr)` suggest string input, and that can push a reader toward passing formatted text.

I will rename the local to `calendar`, which lets the call go back to the plain `Calendar.getInstance()`. The constant stays referenced as `Calendar.MINUTE`, now clearly a static access on the class. For the parameters I will use `date`, `beginDate` and `endDate`. I am not changing types, return values or formats. Parameter names play no part in Java call resolution, so callers need no changes, unless something reads the names through reflection, which is probably not the case. `getMinutesSub` also builds a `SimpleDateFormat` that it never uses. That is separate from naming, so I leave it alone here.

This is meant to be a pure rename, so the tests should confirm that behaviour did not change. `getAfterMinutesDate(Date, String)` should move a known date forward for a positive value and back for a negative one, and should throw on non-numeric text as before. `getDataString` should still produce `yyyy-MM-dd`. `getMinutesSub` should truncate partial minutes toward zero and return a negative result when the end comes before the beginning.